Across the activities and fragments, every `findViewById` result is still explicitly cast to its widget type, for example `(ImageButton)`, `(LinearLayout)`, `(TextView)`. Now that the framework's `findViewById` returns the caller's expected view type, these casts are redundant. They fill the build and IDE with warnings, add noise to every view lookup, and make real warnings harder to spot. A few spots also keep leftover `Activity activity = this;` locals and an unused import. I want the view lookups cleaned up, with no change in how any screen behaves.

In this base activity, view lookups follow one pattern: call `findViewById` on `root`, on `_activity`, or on `((Activity)context)`, then cast the result. Examples are `(ImageButton)` for the check-in, search, scan, home and login buttons, and `(LinearLayout)` for `_headerButtons` and `_contentWrapper`. The SDK we compile against declares `findViewById` as a generic method returning `T extends View`. When the result goes straight into a typed variable or field, the compiler infers `T` from that target, so the explicit cast adds nothing and shows up as a redundant-cast warning. The fix is to drop those casts and let inference supply the type.

Each edit has to stay a pure cleanup. The cast `((Activity)context)` in the check-in path stays. It converts a `Context` to get at `findViewById` at all, so it is not a view cast. The same goes for any cast whose result is used inline with no typed target. Without a target, `T` is inferred as `View`, and a cast like `((TextView)findViewById(R.id.headerTitle)).setText(...)` in the favorites screen is still needed because `setText` is not on `View`. An inline cast can go only when the method called is already on `View`, such as `setVisibility` on the right arrow in the vehicle detail rows. I am not rewriting method bodies or moving lookups, only removing casts that inference makes redundant.

Runtime behaviour should be the same. Assigning the generic result to an `ImageButton` or `LinearLayout` variable still brings a checked conversion, so a wrong view type in a layout fails with the same kind of exception as before. A missing view still yields null. The check-in branch that wraps `root.findViewById(R.id.checkinbutton)` in a try/catch, as its comment says, still logs the exception for header-less screens. `setupLoggedInButtons` still null-checks only the home button, and `setupButtons` still assumes the search and scan buttons exist. I leave those assumptions exactly as they are, because this task is about types, not control flow.

The same cleanup applies across the project, so the vehicle detail, send fragment, full-size image and favorites code get the same treatment. In `FullSizeImageActivity` and `FavoritesActivity`, the `Activity activity = this;` locals exist only to call `findViewById(android.R.id.content).post(...)`, so I call it directly on the activity. The `android.app.Activity` import in the favorites file then becomes unused and can go. Other files probably carry the same pattern and still need a look. Any import kept only for a cast also needs checking, since the declared variable types still reference the widget classes.

There is no new logic to test, so the build is the main check. It must compile cleanly with the redundant-cast warnings gone and no new inference errors, especially on inline uses. A quick pass through the screens should confirm that the header buttons, check-in toggle, send fragment attachments, favorites list and full-size image all behave as before, including a screen without a header, where the check-in lookup should still just log.